When reverse engineering creates the inverse side of an association, the collection attribute is named by pluralizing the entity class name. That call needs to build and behave correctly on the platform version the plugin now targets, still giving plural names.

In ReRelatedAttributeManager, when the target entity has no attribute mappedBy this one, I derive the inverse field name from entity.className. One-to-one keeps the class name as is; every other cardinality pluralizes it with the single-argument StringUtil.pluralize and then passes the result through convertToJavaIdentifier as a FIELD. The platform update that goes with this work probably makes that single-argument overload unavailable or unsuitable, the same kind of adjustment as the reverse-engineering test moving from PlatformCoreDataKeys.SELECTED_ITEMS to CommonDataKeys.PSI_ELEMENT.

I switch to the count-taking overload with a count of 2. That asks for the plural form directly, so the resulting name should match what the inverse field gets today. Writing my own pluralization would duplicate platform logic, so I avoid it. The one-to-one branch and the null return from convertToJavaIdentifier are unchanged. A test should check that a one-to-many inverse attribute still gets a plural name, such as "orders" for Order, and that a one-to-one inverse keeps the singular name.